The sign-in send-code analytics call in the OTP resend flow takes the activity as a plain first argument. It should read as a call made on the activity itself, matching how the tracking helper is now declared. This keeps the resend path compiling and consistent with the other call sites.

Inside its try block, ResendOtpTask sends the verification code through options.sendVerifyCode and then reports the outcome by calling trackSignInSendCode with eventActivity and a status string. It reports "successfully" after the send returns and "failed" in the catch block. The tracking helper is being turned into an extension on the activity type. Once that happens, the old call form with the activity as the first argument no longer matches, so both call sites here have to become eventActivity.trackSignInSendCode(...) with only the status string.

I keep the status strings and the order of calls as they are. Tracking still happens before progressDialog?.dismiss() on both paths, and countDownToResend still runs only on success. The exact receiver type the extension is declared on still needs a look, to be sure eventActivity matches it without a cast. Every other caller of trackSignInSendCode elsewhere in the project probably needs the same edit. A test should check that a successful send logs "successfully" and that an exception, such as a null phone number, logs "failed".